The UI job tests for rooms and room authority wait fixed amounts of time between steps, for example "follow 1000 ms" or "follow 1500 ms", and then assume the next screen or the server's result is already there. When the app or the fake server is slower, the tests fail with cast errors or missed assertions. When things are fast, they waste time. Each step should instead wait until the specific thing it needs is actually present: the right screen, a row's text, an activity finishing, a stored value. A generous upper bound should keep a genuinely broken flow from hanging.

Today most steps in addRenameAndDeleteARoom and the room-authority test navigate or tap, then call run.follow with a guessed duration (800, 1000 or 1500 ms, and 500 for the partner device page). Right after, it casts run.top() to the expected activity or reads texts and stored records. The durations are guesses. If the activity has not started, or the list has not loaded from the fake server, the cast to FamilyDetailActivity, RoomManagerActivity, RoomDetailActivity or AuthorityManagementActivity throws. If a rename or delete has not round-tripped, the assertion sees stale data. Nothing about those numbers ties them to what the step actually needs.

What I want is a shared helper in UiSteps, until(run, condition, timeoutMs), that keeps driving run until the condition holds or the bound runs out. I'll use 10000 ms everywhere so the bound stays generous and uniform. Each call states exactly what the next line depends on. For navigation that means the top activity is the expected class, its texts already contain a marker such as "我的家", "删除", "默认房间" or "客厅", or both. For an add it means the list shows "书房", and for a rename the stored room map's name equals "儿童房". For a delete or a save it means roomDetail::isFinishing or roomAuthority::isFinishing. For the partner page it is simply that run.top() is an AddHDDeviceActivity. I considered just raising the fixed durations. That only makes the tests slower, and it is still a guess. Putting the helper in UiSteps keeps the pattern in one place.

The return to the room list needs care. returnTo(run, rooms, 1000) both brought the list back and waited long enough for it to refresh. I'll cut that wait to 200 ms and follow it with a condition that "儿童房" is no longer in the list's texts. That way the refresh is awaited explicitly and not assumed. The existing assertions stay after each wait. They still document intent, and they fail clearly if the condition somehow passed for a different reason. The short run.follow(300) before tapping the confirm button of the DRTipsDialog stays as it is, since the code right after it looks the dialog up directly.

A few edge cases matter. Conditions that read run.top() must check the class before anything that depends on it, so a transient previous activity doesn't satisfy a text match by accident. That is why several navigation waits combine instanceof with a text check. Lambdas capture locals such as room, rooms and roomDetail, which are effectively final, so they compile. The helper should probably fail with a clear message when the deadline passes, not return quietly. Otherwise a timeout surfaces later as a confusing cast or assertion error. I still need to look at how run advances time, so that polling actually lets queued work and the fake server make progress between checks.

The same treatment applies to the sibling tests that share this style: MembersJobTest, FamilyRoleRulesTest and FamilyJobTest. Their fixed waits become conditions on dialogs appearing, toasts such as "设置成功", activities finishing, and texts like "山里的家" showing after a return. Each of those files needs the new static import alongside the existing UiSteps ones.

The tests themselves pin down the behaviour. Each step proceeds only once its precondition is observable. The stored data matches: the added room's familyId is 1, and the living room's id ends up in member2's roomIds. The UI reflects those changes. A regression that never reaches the expected state should now fail at the wait, within the bound, rather than pass or fail depending on timing.